In FontRenderer, the static field scrollOffset in drawWrappedText has a misleading name. It does not hold any scroll position. It holds a running count of characters already drawn across wrapped lines, which is compared against charCount to cut the reveal short. I want it renamed so that readers of the typewriter-style text reveal code stop misreading it. Behaviour should not change.

In drawWrappedText the field is reset to 0 on entry. Then, for each wrapped line in lines, it gains lines[t].length() - 1. When charCount falls below that running total, the line is drawn with a partial length of (length - 1) - (total - charCount) and the method returns. Otherwise the line is drawn in full with -1. So the value is a cumulative character tally used to truncate the reveal, and nothing in it scrolls. The name scrollOffset suggests a pixel or line offset and invites misuse. I'm renaming it to charsSoFar and keeping every expression identical.

The field is static and package-visible, so other classes in the package might read or write it. I still need to grep the project for scrollOffset before renaming. A test would pin down the existing comment's example: lines of 10 and 8 characters with charCount 12 draw the first line fully and 3 characters of the second. It should also cover that a negative charCount still becomes 999, so the whole text draws.